In the Util class, system services are looked up by hard-coded strings ("activity", "phone"), and each lookup carries a comment explaining which Context constant the string stands for. The lookups should use the framework's named constants so the intent is self-evident and the explanatory comments are unnecessary.

Right now isAppRunning passes the literal "activity" to getSystemService and casts the result to ActivityManager. printTelephonyManagerMethodNamesForThisDevice passes "phone" and casts to TelephonyManager. Each call has a comment saying the string equals Context.ACTIVITY_SERVICE or Context.TELEPHONY_SERVICE. The strings work, but they are magic values. They also need those comments to be readable. The obvious fix, which the comments already suggest, is to reference Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE directly and drop the comments. A local constant would only duplicate what the framework already exposes.

The behaviour is unchanged because the constants hold the same values, so the casts and the code after them stay as they are. Other files are not being changed, though they probably contain similar string-keyed lookups that should get the same treatment; I still need to check them. No new test is really needed. If one exists, it should only confirm that isAppRunning still returns true when any running process name matches, as before.